When the JSON fetch for the ads-by-type list fails, the error handler itself can crash the app. Logging uses a message that may be null, and a Toast is shown from a background thread. The user should see the connection-error message instead of a crash.

Inside doInBackground of ListaAnnunciPerTipologie's task, the catch around JSONfunctions.getJSONfromURL passes e.getMessage() to Log.d. Many exceptions have no message, and Log.d throws on a null message, so the handler fails before it finishes. Right after that it calls Toast.makeText(...).show() on the worker thread. That needs a Looper and will throw there. The existing comment assumes onPostExecute covers the user-facing message when json stays null. That doesn't help if the catch block blows up first.

I'll log e.toString(), which is never null and keeps the exception class. I'll post the toast to the UI thread with runOnUiThread rather than dropping it, so the message text stays the same. onPostExecute may then show a second toast; I accept that. Three other activities have the same catch pattern and need the same fix. A test should force a message-less exception from the fetch and check that there is no crash and that the toast appears.